After someone publishes a book evaluation, other screens that are already open, such as a book's detail page with its comment list, keep showing stale comments until they are reopened. Publishing a comment should let those open pages know, so they can refresh right away.

Right now BookEvaluationViewModel.publish calls publishComment and, on success, only sets its own published LiveData, defaulting to an empty CommentResultVo. The evaluation activity observes that, but no other open screen does, so a detail page further down the back stack still shows the old comment list. The same problem exists across the app for deleting comments, shelf changes, recharges, downloads and gifts. I am handling all of these with one app-wide EventBus and a small event type per kind of change. Routing each one through a flag on UserManager, the way getBookshelfChanged already works, would need a new LiveData for every case.

Here I post a CommentEvent inside the success callback, right after published is set, so that listeners see the same outcome the evaluation screen does. Whether the callback also runs when the result is null or the call fails still needs a look in ApiViewModel.call. If it runs on failure, the event would fire for a comment that was never saved. EvaluationDetailViewModel's delete path posts the same event. Subscribers in the detail and comment list screens still have to be written. A test should pin down that exactly one CommentEvent is posted per successful publish.